The loan list screen no longer builds. It still calls the old listener, loading, message, bean-getter and release methods on its adapter, base fragment and pagination beans, and those APIs have since been renamed or reorganised. Separately, when every loan has been loaded and the page size multiplied by the current page equals the total count exactly, the list still thinks more data exists and asks for one more page that comes back empty. I want the screen to build against the current APIs and to stop loading more once the last item is in. The coupon list has the same boundary problem.

Right now WhiteFragmentLoan is written against an older shape of the surrounding classes. It registers its item callbacks through setOnLogCpiListener and implements onItemClick and onLinkClick. It calls showLoadingDialog and dismissLoadingDialog, overrides onMessageReceived, and reads getPagination, getInfo, getPageSize, getCurrentPage and getTotalCount from the info and pagination beans. It writes the partner's maximum amount through getCoreData().setMaxAmount and frees the adapter with release(). The apply button goes through a local applyLoan(). The adapter, the WhiteFragmentDone base class and the bean classes now probably expose different names, so these call sites are where the build breaks.

I plan to rename each call in place rather than add adapter shims that map the old names onto the new ones. Shims would keep two vocabularies alive and hide the real API. Concretely, the listener is registered with setLogListener and the interface methods become onTimerFinished and onPackageClicked. The bodies do not change: the first still calls clickItem, and the second still returns early on an empty url or a null presenter. The loading calls become showLoading and hideLoading. The tips override becomes showMessage, with the same body that shows llTips and sets the text. The bean reads switch to getWhiteLoanListPagination and getWhiteLoanListInfo and to the getWhiteLoanListPagination* getters. The core-data write becomes setWhiteLoanListCoreDataXValue. What "XValue" means is unclear from its name, so I still need to check that it really is the field the card shows as the maximum amount. Cleanup calls releaseImages, and onApplyClick delegates to super.onActionClick(), which is probably where the base class now keeps the apply flow. I still need to confirm that base method does what applyLoan did.

The real behaviour fix is the hasMore calculation in onLoanInfoLoaded. Today it is pageSize * currentPage <= totalCount. With a page size of 10, page 1 and a total of 10, that gives true. The next scroll then fires a request that returns nothing, which wastes a call and can flicker the load-more footer. Using strict < makes an exact fill report no more data. A total of 11 still reports more, as it should. WhiteCouponFragment has the same comparison on its page × pageSize product, and it gets the same change from <= to <.

Edge cases are worth thinking through. A total of zero with a non-null pagination now yields false, which matches what an empty list should do. A null pagination still leaves hasMore untouched, as before. The comparison also assumes the server counts pages from 1. If currentPage were zero-based, strict < would keep loading one page too many. I should confirm the page numbering against the presenter's request parameters before trusting the boundary.

Other files have to change with this one. The adapter must really offer setLogListener, the renamed callbacks and releaseImages. The base fragment must provide showLoading, hideLoading, showMessage and onActionClick. The beans must carry the WhiteLoanList-prefixed getters and setter. Anything else that implements OnLogCpiListener or calls the old bean getters needs the same treatment, or the build will still fail elsewhere.

A test should focus on the pagination boundary. Cases where pageSize × currentPage falls below, equals and exceeds totalCount should give true, false and false, for both the loan and the coupon list. A second test should check that onLoanListLoaded stores the partner maximum through the core-data setter and clears the pull-product flag. The remaining changes are renames, and the compiler checks those.